The launch harness (the `LaunchApp` test that starts the app under Robolectric) does not start the app the way a user would. When the manifest declares several launcher activities, Robolectric's `getLaunchIntentForPackage` can return one that is not the first listed, so the wrong screen opens. The harness also starts the app with none of its requested permissions granted. It should open the manifest's first launcher activity with the app's requested permissions already granted, so the launch matches what a real user sees.

Right now `launch()` takes its intent from `getPackageManager().getLaunchIntentForPackage(packageName)`. The `activity` system property can still override that with an explicit class name. When the manifest has more than one MAIN/LAUNCHER entry, Robolectric's implementation chooses one of them, and it is not necessarily the first. In this app that probably means we skip the login screen. Permissions are also never granted, so any activity that checks a runtime permission at startup takes its denied branch.

For the launcher, I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and collect the class names that `queryIntentActivities` returns. The query result's order is not guaranteed to follow the manifest, so I won't trust it. Instead I walk `getPackageInfo(..., GET_ACTIVITIES).activities` in declaration order and set the component on the first activity that is also in the launcher set. If nothing matches, the intent has no component, which is worth keeping in mind. The `activity` property override stays where it is and still wins. For permissions, I read `requestedPermissions` via GET_PERMISSIONS and pass them to `grantPermissions` on the application shadow. That array can be null when the manifest requests nothing, so I guard for it.

Tests elsewhere should pin down both points: the launcher query includes LoginActivity, and it starts with the relevant permissions granted. `PinnedIdsTest` no longer forces the plain framework `Application`, so it now runs under the app's own.